The profile tests should cover profile behaviour only, such as the calorie readout. Today they also carry an email-address validation test that calls the shared CMValidate helper directly, outside any profile flow. That test, and this file's dependency on CMValidate, should go, so the profile suite stays focused and does not break if that helper changes or is dropped.

ProfileTest currently ends with emailCheckTakesOrdinaryAddressesAndRefusesTheRest. It builds a bare EditText, feeds it two well-formed addresses and several malformed ones, including a missing TLD, a space, a leading space, a double @ and an empty string, and asserts on CMValidate.isEmailAddress(email, true). That is the only reason the file imports CMValidate. The test checks a utility in isolation rather than anything the profile screen shows, so I am deleting the whole method and the import rather than reworking it. Rewriting it against another validator would keep a test that does not belong to this suite. The calorie test before it stays as it is. Its closing brace now ends the class, so I need to make sure the braces still balance.

This is part of a wider trim of the tests and related code. The knowledge test drops its live page-read helper, the home screen test stops seeding the server's latest version, and the restore-transactions response plumbing goes from PurchaseObserver and ResponseHandler. I still need to check whether anything else references CMValidate or its email check before deciding whether the helper itself should stay. No new test is needed. The remaining ProfileTest cases should still compile and pass without the import.